The emoji question screen is out of step with the shared helpers that the other answer fragments now use. It still uses the older logging and event-subscription annotations, the separate background and effect music player accessors, and an older network check name. The wanted outcome is that this fragment builds against the same helpers as its siblings. Background music, the coin sound, the offline empty state and event handling for barrage, person-refresh and answer-refresh messages should all behave as before. Keeping every fragment on one set of APIs keeps them compiling and maintainable together.

This fragment still reaches into the `core` package for `Logger` and `BusSubscribe`. It drives music through `MusicPlayer.getBackgroundInstance()`, which exposes `primaryPlayer` and `secondaryPlayer`, and through `MusicPlayer.getEffectInstance()` for the coin sound. It checks connectivity with `NetworkUtils.isNetworkAvailable`. The sibling fragments (`GuessVideoFragment`, `GourmetFragment`, `GuessVideoFragmentNew`) are converging on a different set of calls. They import `answer.core.Logger` and `org.greenrobot.eventbus.Subscribe`. They use `MusicPlayer.getInstance()` with `playLoop`, `pause`, `play` and the `loopPlayer` field, and they call `NetworkUtils.isConnected` and `isWifiConnected`. Left alone, this fragment is the odd one out and probably stops compiling once the old names go away.

The fix is a mechanical move onto the shared names without changing behaviour. `Logger.debug` keeps its call shape, so only the import changes. The three `onMessageEvent` handlers switch to greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration goes through `BusManager.getDefault()`, which probably wraps EventBus, and EventBus finds handlers only by its own annotation. I also have to confirm that `ThreadMode` resolves to the greenrobot enum, so the annotation attribute type-checks. I could add a compatibility shim that keeps `getBackgroundInstance`/`getEffectInstance` alive as aliases. That would leave this file as the only caller of a parallel API, and the siblings already went the direct route, so I follow them.

For music, every background path becomes `MusicPlayer.getInstance()`. That covers the visible-hint toggle, the audio-mode branch after a question loads, `onPause`, `onStart`, the pause before submitting an answer, and the release in `onDestroy`. The two coin sounds in `onReward` and `onRewardDouble` move from `getEffectInstance().playOnce` to `getInstance().playOnce`. The raw-field checks need care. The "already playing?" guard after a question loads used `secondaryPlayer` and becomes `loopPlayer`, which matches the siblings. The guard in `onStart` used `primaryPlayer` and becomes `effectPlayer`. The two guards around `playLoop` therefore end up inspecting different players, and that needs a look to be sure it is the intended check.

Folding two accessors into one instance has consequences I need to check. The comment on `onDestroy` says it releases the shared background player. With a single `getInstance()`, that release now also covers the player the coin sound uses, and possibly the player other fragments use. I need to confirm that `MusicPlayer` re-prepares itself after `release` when another screen calls `playLoop`. I also need to confirm that `playOnce` on the shared instance does not interrupt the loop.

The network check is a straight rename from `isNetworkAvailable` to `isConnected`. The early return into `showNetEmpty(true)` keeps the no-network rule: only the empty state shows and no request goes out. The remaining imports stay as they are: `AppConfig`, `BusManager`, `FastClickGuard`, `PopupBuilder` and the rest. Other callers of the retired names elsewhere in the project still have to move too, because the old `MusicPlayer` accessors and `core` classes cannot go until they are unused.

Tests should pin down a few things. A registered fragment receives `BarrageMessageEvent` with code 1, `PersonRefreshMessageEvent` with codes 8 and 9, and `AnswerRefreshMessageEvent` with codes 1 and 2 on the main thread. Becoming visible in audio mode triggers `playLoop(R.raw.home_bg)` on the shared instance, and hiding triggers `pause`. A reward callback plays `R.raw.coin_rounnd` once and loads the next question with `"0", "0"`. With connectivity off, `loadQuestion` shows the empty state and sends nothing.